On the home screen, the chat tab shows only a single chat screen. Users want that tab to also reach their contacts, groups and call history without leaving it, so the everyday messaging features sit together under one tab of the home screen.

Today HomeActivityV2 fills the tab_chat case with ChatFragment.newInstance(), which comes from the fragments package. That gives one flat chat screen. The other pieces users expect there are contacts, groups and calls. Each already has its own fragment (HomeContactsFragment, HomeGroupsFragment, CallHistoryFragment), and chats can come from ThreadFolderFragment for folder 0. Nothing groups them on the home screen.

I'll let a new TabMobileFragment own a TabLayout and ViewPager over those four pages, and change only the tab_chat branch and its import. The tab_wap and MelroTorFragment cases stay as they are. Folding paging into ChatFragment itself would tie unrelated screens to the chat implementation, so a separate container is cleaner. Other references to ChatFragment probably exist elsewhere and still need a look before dropping it. The new fragment listens on EventBus, so its registration in onStart and the matching stop need checking. A test should pin that selecting tab_chat yields a TabMobileFragment with four pages, chats first.